Failed requests on the My Products list cause data problems. When a pull-to-refresh fails, the items already on screen are lost from the fragment's list, so the next load-more appends onto an empty list. When a load-more fails, the next attempt skips a page, so those products never appear. A failed request should leave the existing products and the current page position as they were. A retry should then fetch the page that failed.

At the moment, a refresh sets pageNum to 1 and calls productList.clear() before the request goes out. The load-more path probably increments pageNum before its request. Neither the onFailure-style code branch nor the throwable branch undoes anything. They only call finishRefresh(false) or finishLoadMore(false) depending on whether pageNum == 1. The adapter holds a copy of the list, so the screen may keep the old rows after a failed refresh. But productList is already empty, and the next successful page 2 would be the only thing in it. A failed load-more leaves pageNum one page ahead, so the next scroll asks for the page after the one that failed.

My plan is to move the clear into the success path, guarded by pageNum == 1, right before addAll(data.records). The old items then survive until a fresh first page actually arrives. For the page counter, I remember the value pageNum had before a refresh reset it, and restore it when page 1 fails. On a load-more failure I decrement pageNum. Resetting to 1 on refresh failure would not work, because the list still holds several pages and load-more would request page 2 again, producing duplicates. The existing pageNum == 1 check still tells refresh and load-more apart, because a load-more always runs with pageNum of at least 2.

A test should cover three cases. First, a failed refresh keeps productList intact, and a later load-more requests the page after the one loaded before. Second, a failed load-more followed by a retry requests the same page number again. Third, a successful refresh replaces the list instead of appending to it.